The channel avatar item no longer compiles against the shared avatar and image-loading APIs. The image-painter helper is now called as a plain composable that takes the URL string as an argument, and ImageAvatar now takes its description and size under new parameter names. The item should build again and look and behave exactly as before.

ChannelAvatarItem converts the nullable avatar Uri to a string and calls rememberImagePainter on it as an extension. It passes the group-channel drawable as the fallback and a square load size taken from avatar_size_extra_large converted to pixels. When the Uri is null it uses that same drawable directly. It then calls ImageAvatar with contentDescription and avatarSize. The helper and ImageAvatar signatures have moved to a shared style: ImageAvatar now takes painter, description, contentScale, size and onClick. The other screens are being updated the same way, for example ChannelInfoScreen now calls rememberImagePainter with the string as its first argument.

I keep the null-safe chain and pass the string in through let, because an explicit if/else would repeat the Uri check. A null Uri still reaches the elvis fallback, so rendering does not change. Only the argument names change; padding, crop and click stay as they are. I should check whether an empty-string Uri needs handling. A test or preview should confirm both the null and non-null avatar paths, and that the click still calls onAvatarClick.